In ContactDao_Impl, observeAll() and all() each carry their own full copy of the same query and row mapping for `contacts`. They prepare "SELECT * FROM contacts", look up the `match` and `display` columns, read both as non-null text, and build the ContactEntity list. If the mapping is ever corrected in one and not the other, the Flow and the one-shot read will quietly disagree about what a contact row is. I want a single place that defines how every row of `contacts` is read, shared by both methods. Their public signatures and results must not change.

Today observeAll() hands createFlow(db, false, arrayOf("contacts")) a lambda, and all() hands performSuspending(db, true, false) a lambda. Both lambdas do the same work. Each prepares "SELECT * FROM contacts" on the connection it is given. Each resolves column indices with getColumnIndexOrThrow for "match" and "display". Each steps the statement, reads both columns with getText and no null check, adds a ContactEntity(match, display) per row, and closes the statement in a finally block. Each method also declares its own _sql local outside the lambda. The only real difference is how the rows are delivered. One is an observable Flow re-run on table invalidation; the other is a single suspending read.

The problem is the duplication itself. The doc comment on all() already says "The same rows as observeAll". Nothing in the code enforces that, though. A change to one copy, such as a new column or a nullability fix, could easily miss the other.

I'll pull the body into a private non-suspending helper, readAll, that takes the SQLiteConnection and returns List<ContactEntity>. Both lambdas already receive a connection, so each one shrinks to a single call. That needs a new import of androidx.sqlite.SQLiteConnection. The SQL string moves into the helper, which makes it the single owner of the query. I'm not sharing a larger piece, such as a common wrapper around createFlow or performSuspending. The two calls differ in their flags and return shapes, and merging them would blur the read-only and in-transaction arguments. The connection-level read is exactly the part that is truly identical.

Inside the helper, the try block's last expression becomes an explicit return _result, because it is now a function body and not a lambda. The finally still closes the statement on every path, including when getColumnIndexOrThrow throws for a missing column. I'll move the note that both columns are NOT NULL and read without a NULL check onto the helper, since that is now where the reading happens. The comment on all() becomes shorter. The helper has no suspending calls, so it works inside both the flow body and the performSuspending block. Nothing else in the file should need to change. The public signatures of observeAll() and all() stay as they are.

A test should insert a few contacts and check that all() and the first emission of observeAll() return equal lists with matching match/display pairs. After an insert, the flow should emit again with the new row included. An empty table should give an empty list from both. Ideally the test also confirms the statement is closed when reading fails. That is harder to observe, though, and probably only checkable through whatever connection fakes the project already has.